The reconnect-related parameter names in the connection classes contradict what the values do. A flag called keepAlive actually closes the socket after each receive, and bConAgain is the reconnect switch. Callers can easily pass the wrong value. The names should say what each value controls, with no change in behaviour.

The ConnectionThread constructor takes bConAgain and reconnCount and stores them in reconnecting and maxRetries. TcpConnection's constructor has bConAgain and keepAlive in that order, but forwards keepAlive to super as the reconnect flag. It stores bConAgain in keepRetrying, whose own comment says it means closing after each receive. SocketClient.connect takes keepAlive before bConAgain and passes them by position. So the same name means different things at each layer. The behaviour is correct, but no one can tell that from the names.

I will rename the parameters to reconnect and maxRetries here, and to closeAfterReceive, reconnect and maxRetries through TcpConnection and SocketClient.connect. I keep the argument order so that existing callers of connect behave exactly as before. I won't reorder the parameters, because positional callers would then silently swap meanings. While I'm at it I'll rename shift to allFailed and bytesSent to lastSentLength. A test should pin down two things: reconnect=true yields reconnecting=true, and closeAfterReceive=true disconnects after a successful receive.